The quote list fragment is written against a fragment base class and methods with unclear short names (m_2, F, N, h, L, J, j1, b) rather than the standard AndroidX fragment and RecyclerView API. That makes it hard to read and to check that lifecycle hooks are really overridden. It also ties the class to a base that the other fragments in the app are moving away from. The fragment should sit on the standard AndroidX fragment lifecycle and keep working exactly as today: a vertical list of fixed quotes with ad marker rows, and a view cache that is cleared when the view is torn down.

Right now QuoteListFragment extends androidx.fragment.app.m_2. It overrides F(), which sets J = true and clears viewCache, and N(View), which builds the list. The list code calls h() to get the host. It makes a LinearLayoutManager from the int 1 and calls j1(1) on it. It calls b() on the recycled view pool and reads the root view from the field L inside findCachedView. From how each is used, F looks like the destroy-view hook. Setting J probably stands in for the "super was called" flag. N is the view-created callback, h() returns the activity, L holds the root view, j1 sets orientation and b() clears the pool. None of these names says that, though, and the other fragments in the app are getting the same conversion now.

I'm making the class extend the AndroidX Fragment. F becomes onDestroyView, which calls super.onDestroyView() instead of poking J. N becomes onViewCreated(View, Bundle) so it matches the real signature. h() becomes getActivity(), typed as FragmentActivity, and L becomes getView(). The layout manager is built from getActivity() as its context and gets setOrientation(1). The pool is cleared with clear(). I keep the layout id passed to super in the constructor, the stray getActivity() call whose result is dropped, and the item-view cache size of 200, so behaviour stays the same. I'm not redesigning the cache or the item list. A shared base class for the near-identical fragments is tempting, but it's out of scope here.

A few edge cases matter. The LinearLayoutManager now takes a context. getActivity() should be non-null inside onViewCreated, but the adapter branch still checks for null. With no activity the adapter is left null and the list stays empty, and that stays as is. findCachedView still skips caching a failed lookup when getView() is null, so a later call retries.

A test should check a few things. The fragment inflates with a vertical recyclerview1 showing the quote and ad marker rows. After destroying and recreating the view, findCachedView returns the new RecyclerView instead of the old one. Calling findCachedView before a view exists returns null and caches nothing.